When an Ikomikidomoe feeds on another Bleach entity, it grows only if its new SP total lands exactly on a multiple of 100. A meal that carries it past a boundary, such as 100 to 250, gives no growth and no stat gain. It should grow and improve whenever it reaches or passes each hundred.

In func_70074_a the entity adds the target's getSPEnergy to its own and stores the sum. Growth is tied to newSP % 100 == 0, so only a total that lands exactly on 200, 300 and so on triggers setRenderScale and improveStats. Any SP amount that jumps over a multiple skips that step for good. The inner modulo check is also redundant. The fix is to keep the SP from before feeding and compare the hundreds digit before and after. Growth then fires when newSP/100 is greater than oldSP/100. The scale is taken from newSP rounded down to a hundred, so 250 gives 10, the same as 200.

One improveStats call should run per hundred boundary crossed. The loop starts at max(oldSP/100, 1), so the starting 100 never counts as a step. A test should feed an eater at 100 SP on prey with 150. It should expect 250 SP, a render scale of 10, and max health (func_110138_aP) up by 10%, which probably matches what one improveStats does, but that is worth checking.